In the card ViewPager, vertical scaling of cards looks wrong. While swiping, the incoming card shrinks instead of growing back to full height. Turning scaling on stretches the current card horizontally instead of restoring its height. After a reset, cards are scaled by a height value instead of a plain factor. The focused card should sit at full height and its neighbours at 90%.

In the page-scroll callback, the next card gets scaleY of 1 minus 0.1 times scale. So it shrinks as the swipe progresses, when it should grow from 0.9 toward 1 as it becomes current. The fix is 0.9f plus 0.1f times scale. That mirrors the range the rest of the class uses and meets 1 at the end of the swipe. In the enable-scaling branch, the current card animates scaleX to 1.1f. That touches the wrong axis and overshoots. Scaling elsewhere is vertical only, so it should animate scaleY to 1.

The reset loop passes defaultHeight, and defaultHeight times 0.9, into setScaleY. setScaleY takes a multiplier, not a height. Unless defaultHeight is 1, that gives nonsense values. I'll use 1f for the selected card and 0.9f for the others. defaultHeight may then have no other use, which still needs a look. A test should check scaleY at 0.9 at offset 0, at 1 at the end of the swipe, and at 0.9 or 1 after a reset.